Opening a community topic's details can crash. This happens when the details are requested again, for example after a configuration change, before the first load has delivered anything. A repeat request while a load is in flight should reuse that pending load instead of crashing, and it should still refetch when an earlier load finished without data.

Right now getTopicDetails in DeskCommunityTopicDetailsViewModel refetches when mTopicDetails is null or when its value's getData() is null. The existing comment already admits the value itself has to be non-null. A LiveData returned by mDetailsRepo.getTopicDetails probably starts with no value until the repository posts one. So a second call in that window dereferences a null getValue() and throws. That is the crash.

I could treat a null value as "refetch". But that would throw away an in-flight request and start a duplicate load for every early caller. Instead I guard on getValue() != null, so a pending LiveData is handed back as is. Refetching then happens only when nothing is cached or a delivered wrapper holds null data. The comment needs updating to match. Tests should pin down three cases: a second call before any value is posted returns the same LiveData without calling the repo again; a delivered wrapper with null data triggers a new fetch; a delivered wrapper with data is reused.